When the server's return subsidy wording contains a percent sign, such as "退货完成后按运费的 100% 补贴", the after-sale detail screen does not end its return reminder with that sentence. The reminder should show the server's subsidy text exactly as given, whatever characters it holds.

In AfterSaleDetailActivity the reminder is built with String.format. The template concatenates refundDetail.mSubsidyDesc straight into the format string, and the countdown from TimeUtils.formatDhms is the only argument. Any '%' in the description is therefore read as a format specifier. With "100% 补贴", the "% 补" part is not a valid conversion, so String.format probably throws and the tips never render. A null description would also come out as the word "null". The fix is to put a plain "%s" in the template and pass the description as a second argument, using an empty string when it is null. Escaping '%' by hand would be more fragile.

The test should drive this through the real screen. It signs in and sets subsidy_desc on refund reason 1 to the percent-sign sentence. It creates a trade and a refund in the "等待买家退货" state so the return reminder is built, then opens the detail activity with that id. After letting it idle, it asserts that the exact sentence, percent sign included, appears among the visible texts.